On the exclusive customer service screen, the "show on tab" switch for each service row misbehaves. Scrolling the list, or any refresh of it, can send server updates the user never asked for. A switch the user has just flipped can also snap back to its old position when its row is redrawn. The switch should show the saved state and call the server only when the user taps it.

In the adapter's `bind`, the checked-change listener on `sb_look` is attached first, and `setChecked` is called from `getGroupTabOn()` at the end. When a recycled row gets new data, that `setChecked` fires the listener just attached for that data. This can reach `update()` and send `groupBase/UpGroupCustomerService` for a row the user never touched. There is a second fault: `update()` never writes the new value into `muctitle`. So after any rebind, such as the `notifyDataSetChanged()` the listener comment relies on, the switch falls back to the stale model value.

My fix in `bind` clears the listener, sets the checked state from the model, and only then attaches the listener. I prefer this to a guard flag because clearing the listener before `setChecked` keeps programmatic changes from reaching `update()`. In `update()` I write `isShow` into `muctitle.get(pos)` before the request, so rebinds show what the user chose. A refused switch-on never reaches `update()`, so its rebind still reverts as the comment says. Whether a failed request should roll the model back still needs a look. `groupTabOn` must still be non-null. A test should check that binding or scrolling sends no request and that a toggled row keeps its state after `notifyDataSetChanged()`.